The policy guarantees view model still depends on the old, unclearly named base view model, error-message factory and use-case types, and on the old task-launch helper. It should move onto the new shared error-state base, the app error factory and the policy list loader, so that it keeps compiling and behaving as before.

Right now PolicyGuaranteesViewModel imports ErrorMessageFactory, BaseViewModel2 and GetPolicyGuarantees from packages with unclear one- or two-letter names, and inside loadPolicyGuarantees it calls launchTask. The shared types now live elsewhere, so I need to import app.error.ErrorMessageFactory. I also need ErrorStateViewModel and PolicyListLoader from app.viewmodel and app.session. I'm aliasing those two as BaseViewModel2 and GetPolicyGuarantees instead of renaming every use in the class. That keeps the constructor parameter and superclass references unchanged, so the edit stays small and easy to review.

The new base probably offers executeInScope where the old one had launchTask, so the one call site changes. Whether it keeps the same failure semantics still needs a look. The existing comment says that when getOrThrow throws, the task leaves guarantees and loading as they are, and I want that to still hold. A test should cover two cases. On success, isAuto and guarantees are set. On failure, loading stays true and guarantees stay unchanged.